The trade screen's view model still takes the older stand-alone API, terminal and cue types. Everything else now goes through the app's own trader API, realtime market stream and position-cue tracker, so the trade screen can't be built from the shared app component. It should take those same shared instances, with its behaviour unchanged.

Today TradeViewModel holds and takes a TradingApi, a Terminal and a Cues, imported from the api, terminal and cues packages. The rest of the app has moved to TraderApi, MarketStream (the account's realtime stream) and FillTracker (the open/close sound cues). The factory builds view models from the shared providers, with the retrofit provider cast to TraderApi and the repository provider cast to MarketStream. So this constructor no longer fits the objects the component hands out. The simplest fix is to change the three imports, field types and constructor parameters to the new types.

I keep the field names terminal, cues and api. Code elsewhere probably reads them by those names, so renaming them now would widen the change for no gain. The constructor body and the result/submitState flows stay as they are. I still need to check that every call this class makes on the three fields exists on the new types with the same meaning, and that the factory's case for this view model passes the FillTracker instance. A test should build the view model from the component and confirm that a submitted order reaches the stream.